BBS screens open each other by passing raw integers such as 302, 303, 304 and 305 to openNewPage. Those magic numbers are hard to read and easy to mistype. Navigation between the category list, forum, topic, new-topic and reply pages should use named, shared page identifiers.

When a leaf category is tapped in BBSCategoryItemView.onClick (one whose HasChildBoard is false), the code sets App.currentBBSCategoryUFS and then calls page.customActivity.openNewPage(302). Nothing at the call site tells a reader that 302 means the forum page. The same happens in BBSForumPage, which uses 303 for the topic page and 304 for new topic, and in BBSTopicPage, which uses 305 for a new reply. If someone renumbers a page, every one of these literals has to be found by hand.

I'll reference the grouped BBS page-id constants in elearning.constants.PageIdBase, using BBS_FORUM here and BBS_TOPIC, BBS_NEW_TOPIC and BBS_NEW_REP in the other two pages. I prefer this to a per-class constant because it keeps the page ids in one shared place. Each constant has to hold the value it replaces, or navigation will quietly open the wrong page. I should still check whoever maps ids to pages so it stays in step. The expand and collapse branches are left alone. A test should confirm that tapping a leaf category still opens the forum page with the category set.